When the form is submitted again before an earlier submission finishes, the earlier request keeps running and can overwrite the submitFormNewStrategy LiveData with a stale result. A new submission should replace any one still pending, so observers only see the latest response.

Right now the submit function sets submitFormNewStrategy to NetworkResponse.Loading and then starts a fresh viewModelScope.launch for every call. Nothing tracks those coroutines. If the user taps submit twice, two service.submitFormNewStrategy calls are in flight, and whichever resolves last wins. That can be the older one, so the UI shows a result that doesn't match the latest attempt, or shows success followed by an older error.

I'll keep a nullable Job in the view model, cancel it before launching, and store the new launch in it. I prefer this to guarding with an "already loading" check, because the later submission probably carries the user's current intent. Since everything runs on the main dispatcher, cancel-then-assign doesn't race. Whether cancellation actually aborts the network call depends on the service being cooperatively cancellable, which still needs a look. If it is, the cancelled coroutine won't reach its value assignment. A test should fire two submissions with the first one delayed and assert that only the second result reaches the LiveData.